The button labels in IconLabelButton, at sp(17) and sp(16), get their font weight from an opaque G0.l_2.h reference. So do a number of other text calls across the app. It is not clear from reading these calls what weight they produce. I want them to state the semibold weight plainly so the styling is readable and maintainable. The rendered output should look exactly the same as it does today.

Both branches of IconLabelButton draw an optional icon and, when present, an 8dp spacer. They then call TextKt.Text with the label, a size of sp(17) or sp(16), and G0.l_2.h in the fontWeight slot. The name G0.l_2.h is unclear, and nothing at the call site says which weight it is. The same reference shows up in the other text calls being touched. Elsewhere, G0.l_2.i and G0.l_2.j appear in slots that go to Bold and Black. That pattern probably makes h the semibold entry. I will confirm that mapping before relying on it, because a wrong guess would quietly change how things render.

The fix is to pass FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. This is better than renaming or wrapping the unclear holder, because it uses the standard Compose constant that readers already know. I keep the trailing $changed and $default ints (199680, 0, 131030) exactly as they are. Only the value in an argument slot changes, not which arguments are present, so those masks stay valid. The same swap goes into every sibling call site so that none are left mixed. That includes updating comments that name G0.l_2.h. A screenshot or semantics test of IconLabelButton should confirm that both size variants still render with weight 600 and that the icon and spacer layout is unchanged.